Several in-app links don't lead where they should. A group topic link opens the generic post page instead of the topic view, so topic features such as the group header are missing. Other link shapes the content now produces open nothing at all: a bare board link, an episode category's rank page, a group review link, the studio list, and a work link. Every link the server or other screens hand out should land on the matching screen, with topic links showing the topic view reliably. Otherwise users tap links that do nothing or open the wrong page.

Right now `topic/:topicId` maps to `UGCActivity` with an extra option map from `topicOptions()` that sets "isTopic" to the string "true". Routable puts route options into the intent as strings. If `UGCActivity` reads that flag as a boolean extra, which I think is likely, a string value reads as false and the page falls back to plain post mode. That would explain topic links opening the wrong view. I'd rather not rely on Routable's string extras for a mode switch.

So I'm giving topics their own thin subclass, `TopicActivity`. It sets the boolean "isTopic" extra on its intent before calling through to `UGCActivity.onCreate`. The route then maps straight to that class, and `topicOptions()` can go. Converting the flag inside `UGCActivity` would also work, but it would tie that class to how the router encodes options. Every other starter that opens topics would also need to remember the flag, while a named activity makes the mode part of the screen. Once the helper is gone, the `Map` and `HashMap` imports are probably unused and need checking.

The new routes also need care. `board/:boardId` goes to `BoardPictureListActivity`, the same screen as `board/:boardId/picture`. `group/review/:groupId` reuses `GroupActivity`. I need to check that it behaves sensibly when opened from a review link, since it only receives "groupId". `ep_category/:cIds/rank_home` passes a parameter named "cIds", not "cId", so `EpRankListActivity` must read that exact key, and the value may hold several ids. `user_studio` with no parameter opens `UserStudioListActivity`, while `user_studio/:userId` keeps opening `UserStudioActivity`. Routable matches by segment count, so the two shouldn't collide. `UserStudioActivity` finishes if it gets neither "userId" nor a "user". `work/:workId` goes to `AnimeListActivity`, which needs to take "workId".

Tests should check that opening "topic/123" starts `TopicActivity`, and that the activity sees "isTopic" as a true boolean along with "topicId". They should also cover each new pattern: the right activity class, and the parameter under the key that activity reads. That means "cIds" for the rank list, "groupId" for the review path, and "workId" for works. Finally, `user_studio` and `user_studio/<id>` should resolve to different activities, and both board patterns should reach the picture list.